The global search tests repeat the same three steps to open the search screen: click the landing search icon, wait, then grab the container fragment's view. They do this in setup and again in the test for events that are not stored. Opening the search screen should live in one place, so that a change to how the screen is reached needs only one edit.

In setup, after tapping "Carbon Summit", the code clicks `image_landing_search` on `home`, waits with `AppHost.waitFor(() -> true)`, and assigns `screen` from the fragment in `frame_home_container`. The test `searchFindsTheComponentsOfAnEventNotStored` deletes all `Event` rows, calls `home.onBackPressed()`, and then repeats those same steps word for word before searching for "Reactive". Two copies can drift apart. For example, if one copy's wait or fragment lookup changes, the other keeps the old behaviour.

I'll move the three steps into a private helper in the test class and call it from both places. Setup stays in the same order, with the tap and wait before the helper. The test stays in the same order too, with the realm wipe and back press before it. The helper has to keep reassigning the `screen` field, because the later `search` call uses it. No assertions change, and the existing test still checks that search reaches "Reactive Android" after the stored events are deleted.